The scroll and anchored-drag code in SwitchLambda casts its float state fields to the opaquely named l0.Y_2. The type should carry a name that says it holds a mutable float value, so readers can see what these writes do, and it should match across files.

In the scroll branch, SwitchLambda calls scrollState.g(amount), reads target.a into an E3.j_2, and casts its h and i fields to l0.Y_2. It then calls g(consumed) on h and g(0.0F) on i, so i is reset on every call. The Kotlin SwitchLambda does the same with inner.h and inner.i when anchorPosition is not NaN. The behaviour is fine. The problem is that the name Y_2 hides that this is a mutable float state holder.

I am changing the import to runtime.MutableFloatState and using that type in both casts. I also need to update the matching Kotlin casts and the class declaration itself, probably along with any other users, which still need checking. Renaming is better than adding a wrapper, because the methods and fields stay the same. A test should check that after a scroll, h holds the consumed value and i holds 0.